The guess test opens the match detail screen in a way no phone ever shows it: it is never laid out, so its pager has not added its pages when the server's first answer arrives. The guessing options may then never appear, or appear only by timing luck. The test should open the screen as a phone does, so it checks real behaviour and passes reliably.

The test currently opens GameContestMinuteDetailActivity with GameScreens.open, which builds the activity with setup() and does nothing else. The view pager holding the guessing list is never laid out, so its pages may not exist yet. The in-process backend can also answer while the screen is still starting. Because of this, the test depends on timing: the answer may reach a screen whose pages are not there yet, and then waitForText for "第1局第一局获胜" and listWith on view_page may not find the row. A phone lays the screen out before any network answer can come back.

I use the GameScreens.openLaidOut helper. It holds the Backend.state() lock while it opens the activity and lays out the decor view, so the server cannot answer until the pager has its pages. MatchDataTest's not-started match opens the same screen and gets the same treatment. The test should still pin down that tapping tv_guess shows the first-game option inside view_page's list.